Some taps in the app can fire twice when the user double-taps quickly, which triggers the same action twice. There should be a simple shared guard, callable with no arguments, that ignores repeat taps within about one second of the last accepted one.

CommonUtils already debounces taps through several static timestamps (lastTapTime2s, lastTapTime1sB, lastTapTime1sC), each tied to its own existing check. Those checks and their windows belong to other callers, though. If I reused one of their timestamps for a new call site, a tap there could suppress or be suppressed by an unrelated button. So I'll add a separate timestamp, lastTapTime1sD, and a no-argument isFastDoubleClick() that reads the current time and computes the gap. It returns true when the gap is strictly between 0 and 1000 ms. Otherwise it stores the new time and returns false.

On edge cases: a rejected tap does not update the timestamp, so the window runs from the last accepted tap, not from the last attempt. A gap of exactly 1000 ms is accepted. A zero or negative gap, from two taps in the same millisecond or a clock change, is also accepted, and I'm leaving that as is. The call sites in other files need to call this method. A test should check that a second call within 1000 ms returns true, that a call after the window returns false, and that the existing checks stay unaffected.